The enemy class that walks the spline track is still called PathMarble, and names like GameScene2/GameScene3, TowerPreview, AbstractGlow and FlashEffect say nothing about what the classes are. Readers have to map these names to game concepts in their heads. The classes should carry names that match their roles (enemy, tower, HUD, and so on), and every user and comment should be updated to match so the project still builds and reads consistently.

ChainShot is a boss projectile. After a delay it steps a ball through its points, then takes a pooled walker from owner.level.obtainBullet(), initialises it on the path with findStage(enemyType), and joins it onto the path at the last point. Every reference it makes to that walker uses the old name PathMarble: the owner field, the constructor parameter, the static curveTable lookup for the ball animation, the local created at landing, and the class comment. Since that class is being renamed to Enemy project-wide, ChainShot has to follow. Otherwise it stops compiling. The behaviour stays exactly the same. It is a pure rename, with no wrapper or alias left behind, because the aim is one clear name everywhere.

The same rename reaches GameScene's bullets vector and obtainBullet, LevelTest, the EnemyData doc, and the GenAssets comment about curveTable rows. I keep the note that only rows 13 to 15 have a third column, since ChainShot still indexes column 2 by enemyType. Other classes need a look too for leftover PathMarble mentions. Tests should go on passing unchanged apart from the names. The boss-shot test that lands as one enemy checks that ChainShot's spawning still works.